The device-type change request path no longer compiles against the renamed APIs it calls. The host self-apply call, the message build for DEVICE_TYPE_CHANGE_REQUEST, and the construction of the pending wait record all still use the old parameter names. Bring these call sites up to date with the current signatures, so that changing a device's purpose works again on hosts and on clients. Behaviour should stay the same.

requestLocalDeviceTypeChange has two paths. When localProfile.isHost is true, it asks CoreCurrentDeviceTypeManager.applyPeerTypeChange to apply the change, passing its own sn, the body, the token and a lambda that checks that origin is still current. Otherwise it builds a DEVICE_TYPE_CHANGE_REQUEST message aimed at master.sn and registers a DeviceTypeChangeWait before sending. The surrounding APIs now use different parameter names. applyPeerTypeChange takes sourceSn and validateOrigin. buildMessage takes type, body and targetSns, which matches dispatchBusinessMessage in the approval-result code. DeviceTypeChangeWait's fields are now origin, localSn, requestBody and completion. The call sites still pass the old named arguments, so they no longer compile. The fix is to rename those arguments and keep every value the same. Reordering to positional arguments would be riskier, since several of these parameters share a type.

The values must not move between slots. localProfile.sn has to go into localSn, and the acknowledgement deferred has to go into completion. The wait also still has to be registered before dispatch, so an ACK that comes back quickly can find it. A test should check two things. First, that a host applies the change with its own sn and the origin check. Second, that a client sends one message to the master only, with broadcast false, and that an incoming ACK for that messageId completes the wait.